The player type that PlayerService hands out is known in code only as `f0`, with overloaded one-letter methods like `a(false)` and `a(0L)`. Readers can't tell what a player is or what those calls do. The player should be referred to by a descriptive name, with calls that say what they do, so the service, activity and their tests read clearly. Behaviour stays unchanged.

Today `getPlayer(VoiceChannel)` returns an `f0`, and everything that touches a player spells that name: `PlayerListener` callbacks, `Channel`, `isCurrentSound`, and this activity test. The test's `music()` helper returns `f0`, and `middleButtonPlaysThenPausesBothChannels` keeps the main-voice player in an `f0` local. Elsewhere, `a(false)` pauses and `a(0L)` rewinds, which you can only learn by reading the implementation. I'm renaming the type to `SimpleExoPlayer` and its methods to `setPlayWhenReady` and `seekTo`, in one pass across the service, activity and tests. Adding a readable wrapper around `f0` would just leave two names for the same thing.

In this test, only the import, the return type of `music()` and the type of `voice` change. The assertions still read `mediaPlayer.isPlaying()` on both players and check `SoundsGoodActivity.isPlaying`, so they should pass unchanged. That is the check that the rename kept behaviour intact. `PlayerServiceTest` needs the same treatment, including its anonymous `PlayerListener`, whose signatures must match the new parameter type. Other unclear imports in this file, such as `d.b.a.a.r`, are outside this change.